The junk-clean results screen still binds to the old display adapter and its selection-listener interface, but the clean list now has a single group adapter and listener shared with the scan fragment, and those use different method names. The screen has to work with that shared adapter. Group and child checkbox taps should keep updating the selection, and the screen should fill the list from scan data as it does now.

Today CleanDisplayFragment imports CleanDisplayAdapter and SelectionListener from the adapter package. It feeds the adapter through setExpandList and setItemList, and it implements onGroupSelectionChanged and onItemSelectionChanged. CleanScanFragment already uses app.clean.CleanGroupAdapter with setChildBeans and setGroupBeans, and it implements GroupSelectionListener's onGroupSelected and onChildSelected. That leaves two parallel adapter/listener pairs for the same expandable list, and I want this fragment on the shared one. The least disruptive route is to import CleanGroupAdapter and GroupSelectionListener under the old local names. The field type, the class declaration and the rest of the fragment can then keep reading the same. After that I only rename the two setter calls and the two overrides. Renaming every local reference would touch far more of the file for no change in behaviour.

The override bodies stay the same. They still read itemBeanLiveData and expandLiveData, return early when either is null so taps before scan data exist are ignored, and call notifyDataSetChanged. The adapter is still constructed with this fragment as its listener, so the signatures have to match GroupSelectionListener exactly. I still need to check that the constructor arguments CleanGroupAdapter expects match what this fragment passes, and that groupCount exists on it. A test should confirm that tapping a group checkbox reaches onGroupSelected and that a child tap reaches onChildSelected. It should also confirm that both are no-ops while either live-data value is null.